Every caller of Serialization.clone and Serialization.deserialize has to cast the result back to the type it already passed in or holds, such as ALUVISA_SpecialPhase. These casts are noise and can hide type mistakes. The helpers should return the caller's type directly so the casts can go.

Right now the copy-special-phase action takes the selected tab's ALUVISA_SpecialPhase, deep-copies it with Serialization.clone, and casts the Object result back to ALUVISA_SpecialPhase. Then it resets sourcePhase and destinationPhase to 0 and adds the copy to the demand. The same cast pattern shows up wherever clone or deserialize is used: plans, phases, special demands and the dawn/sunset list. The lookDesign.getColor calls also get a (Color) cast. The cause is that these helpers are probably declared to return Object. I plan to make them generic, so clone returns T for its argument and deserialize returns T for the Class it is given. Then I can drop the casts at every call site. Keeping the casts would compile but still hide type errors, so I prefer one change to the helper signatures over editing each site.

Behaviour should stay the same. The copy is still deep, and the phase fields are still zeroed before addSpecialPhase. Type checks move to compile time. There is one edge case: the runtime class of the clone is the serialized object's class. Callers that pass a supertype still get a subtype instance, which is fine. I still need to look at the helper implementations and any callers that really did need a narrowing cast. The Color casts fit the same cleanup if getColor can return Color. A test should clone an ALUVISA_SpecialPhase and check that it is a distinct object with equal fields, and check that deserialize of M_DawnSunset_List returns that type.